The named parameters passed from EclManagerFacade into DeviceUiStateFlows and FullSessionCacheOps still use the old names. Those helpers have renamed their parameters, so the call sites no longer match. The facade needs to line up with the new names so the project compiles again.

EclManagerFacade builds uiDevice by calling DeviceUiStateFlows.uiDevice with connectedDevice, offlineDevice and devicePresentationRevision. It builds isOfflineFromEclFile with connectedDevice and offlineDevice. isFullSessionDataCached calls FullSessionCacheOps.isFullSessionDataCached with hasConnectedDevice, currentData and sessions. Across the codebase, environment and helper parameter names are being renamed (for example, ConfigPublicFacade now passes device instead of currentDevice). Because these calls use named arguments, the old names stop compiling once the callees adopt connected, offline, presentationRevision, deviceConnected, data and catalog.

I only change the argument labels. The values stay the same: core.connectedDevice, eclOps.offlineDevice, core.devicePresentationRevision, and the env.currentDevice() != null check, env.currentData() and sessionCatalog(). Behaviour should not change. I could switch to positional arguments, but that risks silently swapping the two StateFlow<Device?> inputs, since connected and offline have the same type. Named arguments keep that mix-up out. I still need to check the callee signatures for these exact names. A test should confirm that uiDevice and isOfflineFromEclFile still prefer the connected device over the offline one, and that the cache check still reports false when no device is connected.